Upload tests cover creating posts but nothing checks that a member can edit a post they already own. The path is: open the post's info screen from the feed, choose the edit action, change the title in the upload form, then confirm. Afterward the form should close, the stored post should carry the new title, and its existing tags should stay as they were. A regression here would go unnoticed today.

The existing upload tests start from the main screen's add action and check what createPost3 stores, including the rate-limit path where ten posts already exist. Editing reuses the same UploadActivity, but it is reached another way: from the feed holder's comment button to an info screen, then through the menu_edit_post menu item. Nothing exercises that route or what the save writes back. I'll add a test in UploadJobTest rather than a separate class, because the form, the done action and the backend assertions are the same. I'll seed LocalBackend with one Post owned by "me" whose title, description and tags are all set. Then I'll find its feed holder with FeedJobTest's helpers, cast it to KeypadHolder (which needs an import) and click keypad.commentButton. From there I follow the screens with Screens.next().

The test should pin down three things. First, tapping menu_done finishes the activity once Screens.settle has run. Second, field "f" holds the new title. Third, the tags list "t" still equals ["park"], so an edit that only touches the title must not wipe fields it never changed. That third check is the edge case I care about most. I set the title through edit.binding.presenter.input as a TextInputEditText. I should still confirm that this is the field that maps to "f" in edit mode.